View lookups in the sign-in and sign-up screens still carry explicit casts on the results of findViewById. Current Android SDKs already return the expected type generically, so these casts are noise and may raise redundant-cast warnings. Remove them throughout the module without changing behaviour.

In SubdomainLookupFragment, nextButton is cast to SpinnerButton and subdomainField to SubdomainInputField right after findViewById. Since findViewById became generic (returning T extends View), the assignment target alone fixes the type, so the casts do nothing. They probably show up as redundant-cast warnings, and they make the binding code harder to read. The same pattern repeats in the other fragments and activities of the toolkit: TwoFactorAuthenticationFragment, ZendeskCredentialsFragment, VerifyEmailFragment, the WebView activities, FlagsListActivity, OAuthSignInActivity and the SubdomainInputField widget. I want to clean them all in one sweep rather than leave a mix of styles.

Behaviour stays the same. The inferred type is the field or local declaration type, so a wrong id still fails with ClassCastException at the assignment. Lookups with no cast, like the underline view, stay as they are. The order of calls also stays the same, such as setEnabled(false) before the listeners. No new test is needed. Compiling the module and running the existing fragment tests should confirm that nothing shifts.